Screens built on the shared base activity that show a pull-to-refresh list each have to stop the list's refresh and load-more indicators themselves once their request has answered. It is easy to miss one and leave a spinner running. A single shared way to end both is wanted.

The base activity in com.ll.activity extends the common library's BaseActivity. It offers small helpers such as turnToNextActivity, but nothing for VPullListView. A screen like RankingLearningActivity, which holds a VPullListView, probably ends its refresh and load-more by hand after each response. That means each subclass has to remember both calls. I'll add a protected loadComplete(VPullListView) to the base. It calls onRefreshComplete and then onLoadMoreComplete(false). Calling both is fine whichever gesture started the request, so callers don't need to track which one it was.

Passing false treats the result as not being the last page. A screen that needs to signal "no more data" still has to call onLoadMoreComplete with true itself. I need to confirm what that flag means in VPullListView. The helper needs an import of cn.com.garlevel.common.widget.VPullListView. Subclasses such as RankingLearningActivity and SettingPriceMinActivity are getting protected initView in the same change. I still need to check that nothing in the base declares a conflicting initView. A test should pin that, after the helper runs, neither the refresh nor the load-more indicator stays active.